At checkout, the payment list ignores gift cards. A guest cannot add a gift card there, see its balance, or use it toward the order. "Pay in store" is also always offered, even for stores whose basket does not accept it. We want three things. A gift card looked up at checkout should join the list, selected, and cover what its balance allows, with the chosen card, Google Pay or pay-in-store paying the rest. Gift cards should switch on and off independently of that one way. Pay-in-store should appear only when the basket's billing schemes allow it.

Today `loadPayments` builds the choice from the saved credit cards, Google Pay when it answered ready, and a `PayInStoreBasketPaymentMethod` that is always appended. That last entry is preselected only when there are no cards. The `PaymentsConfig` is hardcoded to `hasPayInStore = true, hasCreditCardSupport = true`, so nothing about the store's basket shapes the list. `selectPaymentMethod` enforces exactly one selected method by mapping every entry to `isSelected = (it == paymentMethod)`. No amounts are spread over the methods at all. A gift card therefore has nowhere to come from, and if one were in the list it would knock out the card paying the rest.

For the config, I can reuse the existing `billingSchemeFlags` on a list of `BillingScheme` by making it internal rather than private. The schemes sit in `BasketManager`'s item list, so I filter those on `Dispatchers.IO`. I wrap the lookup in `runCatching` so a missing basket yields an empty list instead of a crash. Pay-in-store is then added only when `config.hasPayInStore` holds. I probably need to check how `hasCreditCardSupport` comes out for an empty scheme list, since it no longer defaults to true.

Gift cards are looked up elsewhere, and their result arrives as a `GiftCardPaymentMethod` carrying a balance and a suffix. A new entry point wraps that in a `GiftCardBasketPaymentMethod` over a `StoreValueCard2` with that balance and suffix, marked new. It then selects the card. Because `loadPayments` rebuilds the list from the repository, it must carry over any gift cards already in `paymentsLiveData`. Otherwise reloading cards would silently drop them. They go after Google Pay and before pay-in-store, and the adapter that turns `PaymentsData` into rows has to learn to render gift cards, their add row, and pay-in-store in that order.

Selection now has two kinds of rules instead of one exclusive choice. I am putting them in a `select(method, basket)` extension next to the existing `sortAndApplyTotals` rather than keeping the per-type `copy` mapping here. That way both the view model's tap handler and the new add-gift-card path share one definition. A gift card toggles and leaves everything else alone. Pay-in-store clears cards and Google Pay. A card or Google Pay clears the other cards, Google Pay and pay-in-store. After that, the basket total is spread via `applyTotals`, which runs `sortAndApplyTotals` in place and keeps the list order so the chosen card still leads. Because it mutates in place, `refreshBasketAfterOrder` can call it on the current methods just to refresh amounts against the new basket, before rebuilding the basket data. Both `selectPaymentMethod` and the new path return early when there is no current basket, because amounts cannot be computed without one.

There are a few edge cases. A gift card tapped again should pay nothing. Choosing pay-in-store should zero the card's amount but keep the gift card's share. Tapping the card again should give it the full total. When no basket is available in `loadPayments`, the methods are passed through without totals.

A unit test on `select` should pin down these rules. On a 30.0 basket with a 10.0 gift card, selecting the gift card should split the total 10/20 with the selected card. Pay-in-store should then leave the card at 0. Deselecting the gift card should leave it at 0. Re-selecting the card should give it 30. An end-to-end checkout test should add a gift card through its screen: a wrong PIN is refused, and the right PIN shows the balance and the amount applied. The test should also see "Pay in store" present and place the guest order.